When the app is booted and driven through the start command, any screen that talks to the server fails, because no server is running inside that test run. The scripted run should have a working backend available, so that server-dependent flows can be exercised end to end.

Today AppRun.run() builds a launcher Intent for the application's package, reads the "start" and "steps" system properties, and plays the user's hands against the activity. Nothing brings up a server first, so whatever the app requests over the network has nothing to answer it. That breaks every step that depends on a server reply, even though the UI side behaves correctly.

I want the in-process server, Backend from com.prilalia.server, started at the very top of run(), before the launch Intent is built, so it is already listening when the first activity is created. Starting it lazily from a step would leave the first requests unanswered. The Backend side probably still needs a look: its start() must return once it is ready and must not block, and a second call in the same JVM should do no harm. The app's server address may also need to point at it. A test should confirm that a step which needs the server now gets real data back.